The class handling the privacy-agreement initialization is called AppInitializer2. That name doesn't say what it does, while the router config methods calling it are already named initializationOnAgreePrivacy…. I'd like the class renamed to match its purpose, so callers read consistently and the code is easier to follow.

Right now RouterConfigProvider sends two AppConfigProvider hooks to a class named AppInitializer2. initializationOnAgreePrivacyCheckInit calls checkInit(true), and initializationOnAgreePrivacyIsHasInitAdSDK only asks isHasInitAdSDK for its state. Both method names already describe "initialization on agree privacy", but the class has a numbered generic name. A reader can't tell it apart from any other initializer. I'm renaming the class to InitializationOnAgreePrivacy rather than adding a wrapper or an alias, because a plain rename leaves one name to maintain. The behaviour stays the same: checkInit still gets true, and the query still doesn't trigger initialization.

In this file I update the import, both call sites, and the comment that names the class, rewrapping that comment now that the name is longer. The class file itself gets renamed too, and any other references, such as the Application subclass, manifest entries or ProGuard rules, probably need a search. A test only needs to show that checkInit(true) still runs and that isHasInitAdSDK still returns the initializer's flag.